In SecurityCheck, hasFridaInMaps keeps its lowercased comparison strings in variables named f1 through f5, so a reader of the match condition cannot tell which value is which without jumping back to the getters. The names should describe what each value is. Behaviour, including the logged message, must stay exactly the same.

The method fetches five strings from getFridaStr, getGumJsLoopStr, getGmainStr, getFridaAgentStr and getLinjectorStr, lowercases each once, and then tests every lowercased line it reads against all five in a single condition. The logic is fine. The problem is the opaque numbered names, which make the condition hard to review and easy to get wrong when one value is added or removed. I am renaming each local after the getter it comes from: frida, gumJsLoop, gmain, fridaAgent and linjector.

I am not reworking the condition into a loop over an array, even though five similar comparisons invite it. That would change the method's structure when the only aim is readability. The getters, the one-time lowercasing, the order of comparisons, the early return and the log text all stay as they are. Because these are locals, nothing else should need to change. No new test is needed, but any existing test should still see the same result and the same log line.